The transaction history list item formats the gross and net amounts as rupee strings unconditionally. When a history record has no gross or net amount, the screen should show nothing for that field instead of a bogus value or a failure.

In the binding's executeBindings for LayoutHistorylytBinding, when the tscHistory variable is dirty, it pulls tscHistoryTscGrossAmt and tscHistoryTscNetAmt and passes each straight into String.format with the "₹%.2f" pattern. The tscType value just above is already guarded before toUpperCase is called, but these two amounts are not. If an amount is null, %.2f with a null argument probably yields the text "null" after the rupee sign rather than throwing, so the list item displays "₹null". That is the need: a record missing an amount should leave the text empty.

I am guarding each call with a null check that assigns null to stringFormatTscHistoryTscGrossAmt or stringFormatTscHistoryTscNetAmt when the source is null. This keeps the change local to the two assignments and follows the existing guard on the type. It does not touch the model. Setting a TextView's text to null clears it, so no placeholder is needed. A test should bind a history entry with null gross and null net amounts and check that both fields come out empty. It should also check that non-null values still render with two decimals.